In the front-side parser for Vietnamese ID cards, the name-splitting code stores the index of the first space in a variable called lastSpace. A comment has to warn readers that it is really the first space. The code should be readable without that warning, and behaviour must not change.

When exactly one candidate line survives and, with its accents removed, matches the name pattern, the code splits that line. name.indexOf(' ') finds the first space. If that index is positive, everything before it becomes name1. The trimmed remainder becomes name2, or "NA" when the remainder is blank. The variable holding the index is called lastSpace, and a comment apologises for this. Someone reading quickly could take it for lastIndexOf and assume the surname split works the other way. I'll rename it firstSpace and delete the apologetic comment. The comment above it, which says the first word goes to name1, remains correct.

This is a rename only, so the substring arithmetic stays as it is. The expression firstSpace + name.length() - firstSpace reduces to name.length(). Simplifying it would be a separate change. A name with no space, or a name whose first space is at index 0, still leaves both fields unset. Existing tests should pass untouched. If there are none, a test should fix the current behaviour: a three-word name gives the first word to name1 and the last two to name2.